Several order-list adapters use throwaway local names like `che`, `tmp`, `re`, `rei`, `l` and `t` that say nothing about what they hold. This makes the waybill-summary and time-window code hard to read. Give them descriptive names without changing any displayed text or behaviour.

In the collected-order adapter, the HTML template for the waybill summary is held in a local called `che`. The template is the "共…件" string with the count wrapped in a bold blue font tag. It is passed to `String.format` with `num`, which is fixed at "1", and the result is joined with `waybillNum` and `waybillNo` before going through `Html.fromHtml`. The name `che` tells the reader nothing about the string. The finished-order adapter builds the same template under the name `temp`, and I'm renaming both to `format` so the two adapters read the same way.

This is a pure rename. The template text, the `%1$s` placeholder, the owner-marker branching, the tail concatenation and the call order all stay exactly as they are, so the rendered output is unchanged. The other adapters get the same treatment for `tmp`, `re`, `rei`/`re2`, `l` and `t`. No test behaviour should move. At most, a check could confirm that an owner's order still renders "共1件" followed by the owner marker and the tail.